The dashboard crashes for a user who belongs to no hubs. It should show the empty "no hub" state instead. When loading hubs fails, the loading indicator stays up forever and should go away. Also, refresh currently starts before the user lookup in init has finished, and it should wait for that lookup to complete.

When hubs load successfully, the current code picks `hubName.value ?: loadedHubs.value.first().id`. On an empty list `first()` throws `NoSuchElementException`, so a user with no hubs crashes the dashboard. I'll use `firstOrNull()?.id`. When that gives null and no hub was chosen before, I won't call `getRounds`. Instead I'll set `rounds.value` to an empty list and clear `isLoading`, so the no-hub placeholder can render. I still assign `hubs.value` in both cases. The Error and Exception branches post a `ShowError` event but never reset `isLoading`. I'm not sure what else clears that flag, so I'll set it false explicitly in both branches.

In `init`, `refresh()` sits outside the coroutine that fetches the user, so it probably races that lookup. I'm moving it inside the launch block after the try/catch, so it runs after the user fetch whether the fetch succeeds or fails. Tests should cover four things: an empty hub list leaves `rounds` empty, `isLoading` false, and no rounds request. An error or exception result ends loading. A previously chosen hub id still wins. Refresh runs after the user fetch.